The Yoda robot's radar and gun turning in onScannedRobot rely on Robocode's built-in angle utility class. I want it to use the project's own angle-normalizing helper instead, so the robot's aiming stops depending on that library class while turning exactly as it does today.

Right now onScannedRobot computes enemyBearing from the heading plus the event bearing. It then turns the radar by twice the normalized difference to the radar heading, and turns the gun by the normalized offset that includes gun.getFireAngle(). Both normalizations go through robocode.util.Utils.normalRelativeAngle, and that is the only reason the import exists. Since nothing else in the project changes with this, the in-project YUtils class probably already provides normalRelativeAngle in the same package, so no new import is needed. I'll swap both calls to YUtils and drop the Utils import rather than keep a mix of the two.

The main risk is behavioural. YUtils.normalRelativeAngle has to return the same relative range as the library version, roughly -π to π. Otherwise the radar lock or gun turn could take the long way round. I still need to look at its implementation to confirm that, including inputs well outside ±2π and exactly ±π. A test should pin down that it agrees with the library function over a spread of angles, especially the wrap points.